The weekly streak notification worker takes a notification manager in its constructor, but WorkManager's default factory only builds workers from a context and parameters. The worker needs its dependencies supplied through Hilt so it can actually be created and show streak reminders when it runs.

WeeklyStreakNotificationWorker is a CoroutineWorker. Its plain constructor takes a Context, WorkerParameters and a WeeklyStreakNotificationManager. WorkManager's default factory has no way to provide that third argument, so the worker probably fails to instantiate unless something else builds it by hand. The sibling GoalNotificationWorker has the same shape and gets the same treatment. Hilt's worker support is the idiomatic fit here. I mark the class @HiltWorker and give it an @AssistedInject constructor. Context and params become @Assisted because WorkManager supplies them at runtime. The manager stays a regular injected dependency.

For that to resolve, WeeklyStreakNotificationManager needs an @Inject constructor with an @ApplicationContext context. Its other parameters, NotificationManagerCompat, CoroutineScope and NotificationPriorityManager, must then be bindable in the graph. I still need to check that a module provides the scope and compat instance. It is also worth confirming that the Application wires HiltWorkerFactory into the WorkManager configuration and that the default initializer is disabled. Without that, the annotations do nothing. A test should check that a request for this worker instantiates through the Hilt factory and completes doWork without a missing-constructor error.